Several Robolectric tests (payment, settings, market/POS) build an activity, set it up and then idle the main looper by hand, each time in two separate lines. That same pairing also sits inside the shared test base. The repetition is easy to get wrong: a new test can forget the idle step and read views before pending work has run. Tests that need the activity controller, not just the activity, should get one that is already set up and idled, from one shared place.

Right now AppTestBase has `launch`, which builds an activity with `Robolectric.buildActivity(type, intent).setup()`, calls `idle()` and returns only the activity. Any test that needs the `ActivityController` repeats the build-setup-idle sequence inline. That is true for `start(Intent)` in the base class, for the PayPalActivity and SettingsActivity flows in PaymentAndSettingsTest, and for POSGraphActivity in MarketAndPosTest. The reason it gets repeated is that `launch` throws the controller away. These tests keep the controller (`first`, `graph`), so they can't use `launch`.

I'll add a static generic `open(Class<T>, Intent)` to AppTestBase that does the build, setup and idle and returns the controller. Then I'll make `launch` a thin wrapper that returns `open(...).get()`. The alternative, widening `launch` to return the controller, would mean changing every caller that only wants the activity, so I won't do that. `start` will return `open(MainActivity.class, intent)` after writing the LAUNCHER preference, keeping that order. The test files switch to `open(..., started())` and drop their now-unused `Robolectric` import. This is a pure refactor, and the existing assertions on the username, number, pay link and chart entries should keep passing unchanged, which pins down that idling still happens before views are read.